Two things go wrong in the HTTP wrapper's requests. If the connection drops while the response body is still being read, the IOException escapes from the response callback, and the caller is never told the request failed. Query parameters are also pasted into the URL raw, so values containing spaces, "&", "=" or non-ASCII text corrupt the request. Both should behave sensibly: a dropped connection should reach the caller as a network failure, and values should arrive intact.

In OkHttpWrapper's onResponse, the body is read on the background thread with response.body().string(), and the method just declares throws IOException. If the stream breaks partway, the exception leaves the callback. Nothing then runs on the main thread, so the caller's callback probably never fires. I'll catch the IOException around the read and forward it to the existing onFailure(call, e), then return. That reuses whatever failure path is already set up instead of building a second one, and a connection lost mid-body looks like any other network error to the caller. The read still happens once, on the background thread, as the comment requires.

For the query string, the loop adds "&key=value" using entry.getValue() as it is. I'll wrap each value in Uri.encode(String.valueOf(...)). String.valueOf keeps non-string values working and turns null into "null", the same as the current concatenation does. Keys stay unencoded because they are our own fixed names. The rules for "?" versus "&" and for empty params stay the same, and the comment should mention the encoding. A test should check that a value with spaces or "&" comes through encoded, and that a body read failing mid-stream ends in the failure callback.